The stats (won/lost) and the game settings are saved and loaded through streams in the main activity. When a read or write fails partway, the stream is never closed, so file handles leak. The streams should always be closed, on success and on failure, without changing how errors are reported today.

Four places in Main read or write small records through data streams: loading and saving won/lost, and loading and saving the settings (playLimit, gameType, numDeal and so on). In each one the close call comes last inside the try, after the final read or write. If readInt or writeInt throws, control jumps to the catch and is or os stays open. Reads swallow the exception and writes print a stack trace. A corrupt or truncated file therefore leaks a descriptor every time it is loaded.

I'll move each close into a finally block. close itself can throw IOException, so it needs its own nested try that ignores the error. Otherwise a close failure could escape from a method that today never throws. try-with-resources would be tidier, but it probably isn't available at the Android API level this targets, so plain finally is the safer choice. The catch blocks stay as they are. A test should feed in a truncated stream and check that close is still called and that no exception escapes.